When a viewer comes back to a live room and then leaves it right away, for example to open another room, the old room's player can start playing again shortly after it is destroyed. Leaving a room should mean nothing from it plays later.

When the room comes back to the foreground, onResume posts a delayed player restart to uiHandler. The test's comment puts that delay at 1.2 s. onDestroy stops playback through stopPlayback before videoView.onDestroy, but it leaves whatever is still queued on uiHandler. If the viewer leaves inside that window, the queued restart runs after destroy and brings back the player of a room that no longer exists, possibly while another room is playing. The fix is to call uiHandler.removeCallbacksAndMessages(null) at the start of onDestroy, before the player and pusher are stopped. Clearing everything, rather than tracking one Runnable, also drops any other pending pusher restart. That seems right, since nothing posted to a dying activity should run. I still need to check that nothing else depends on a pending message surviving destroy.

The test opens a room and detaches its controller. It runs pause, stop, restart and resume, then pause, stop and destroy straight away, and opens a second room. It idles the main looper for 2 seconds, so any delayed restart would have fired. Then it reads the private livePlayer field by reflection and asserts the TXLivePlayer is not playing.